The weather broadcast crashes when a query returns only the weather words and no temperature. Calling trim on the missing temperature throws. The broadcast should still go out with the weather text, and the temperature extra should simply be empty (null) in that case.

In WeatherBroadcastTask, once the query returns an object, I put two extras on activity.broadcastIntent: the weather and the temperature, each trimmed, and then call sendBroadcast. When the result carries only the weather words, getTemp() returns null, so calling trim on it throws. The run aborts before sendBroadcast, and receivers get nothing, not even the weather. The fix is to guard only the temperature. If getTemp() is null, I put null for WEATHER_TEMP; otherwise I put the trimmed value. I leave the weather extra as it is, because that field is present in this case.

The same unguarded trim sits in ServiceBroadcastTask, so it needs the identical guard to keep the two paths consistent. Receivers of WEATHER_TEMP now have to cope with a null extra, and they probably need a look. A test should feed weather-only data and check that the broadcast is sent, that WEATHER_WEATHER is trimmed, and that WEATHER_TEMP is null. A second check should confirm that a present temperature still arrives trimmed.